The two `putParam` helpers in FastCheckAct have parameter names copied from one call site, such as `securityAreas`, `productTypeId1` and `integers`. This makes generic helpers read as if they were specific to one field. They should be renamed so they read as generic utilities, with no change in behavior.

Both overloads of `putParam` are generic. One copies a `List<Integer>` into an `int[]` and stores it in `parms` under a string key, but only when the list is non-empty. The other stores an int under a key when it is non-zero. Their parameters are named after one caller's use (`securityAreas` for the key, `productTypeId` and `productTypeId1` for the value and key), and the local array is named `b`. So the signatures suggest a purpose the methods don't have. I'm renaming to `values`/`value`, `key` and `array`, which matches the existing Javadoc ("under the given key").

This is a pure rename of parameters and locals. Method names, parameter order and types stay as they are, so the call sites need no edits. Behavior is unchanged: an empty list is still skipped, and so is zero. The `parms` name stays to keep the change minimal. A test, if any, only needs to confirm that a non-empty list yields an `int[]` entry, an empty list or zero adds nothing, and a non-zero int is stored.